The audio playback service and its callback interfaces expose several methods with a stray "2" suffix: getStatus2, onError2, handleCommandIntent2 and onStatusPrepared2. The suffix carries no meaning. The service's own log lines already print the plain names, such as "onError()" and "handleCommandIntent()", so logs and code disagree and callers get confused. These methods should use the plain names getStatus, onError, handleCommandIntent and onStatusPrepared everywhere they are declared, implemented or called. Playback behaviour must not change at all.

The service reads its state through getStatus2(), which simply returns playStatus. That call sits under every status predicate: isPlaying checks for 3, isPaused for 5, isError for 7, and isLoading for 8, 2 or 1. It also feeds the guards in seek and getCurrentPosition, which only act in status 3, 5, 9 or 6, and the branches in togglePlayback. Errors come in through onError2, which pauses the media manager, posts 7, forwards to serviceCallback, and ends in stop(). Commands from both onStartCommand and the broadcast receiver go through handleCommandIntent2, and status 9 is handled by onStatusPrepared2. In every one of these, the log text already uses the unsuffixed name, so a log line like "onStatusPrepared() >> currentStatus:" points at a method that does not exist under that name.

The problem is only naming. Nothing suggests that a second variant is meant to sit beside these methods, so the suffix is just noise, and it has spread into the interfaces. getStatus2 carries @Override, so it belongs to some interface the service implements. onError2 is declared on OnMediaPlaybackCallback and called by MediaPlayerSystem and MediaPlayerAiSystem. The service also calls serviceCallback.onError2, so OnServiceCallback probably declares it too.

I am doing a straight rename and not adding delegating aliases that keep the old names. Aliases would leave two entry points for the same behaviour, and that confusion is what I want to remove. Every implementor and caller lives in the project, so I can update them in one step. I am limiting the scope to these four methods. The other handlers, such as onStatusPreparing2, onStatusPlaying2, onStatusPause2, onStatusError2, onStatusAutoComplete2 and onStatusNormal2, keep their suffixes for now. They are internal, and renaming them separately keeps this change small enough to review.

Several other places have to move together. The interface declaring getStatus needs the rename, and AudioProgressPresenter calls service.getStatus2() twice, once for its save condition and once for the completed-status check against 6. OnMediaPlaybackCallback and both media player classes need the onError change. OnServiceCallback and all of its implementors need a look so that the serviceCallback.onError call still compiles. The doc comments that mention handleCommandIntent2, onStatusPrepared2 and onError2 should be updated so they match the new names.

There are a few edge cases to check. I need to be sure no supertype, whether LifecycleService, an interface, or a callback implementor, already has a getStatus() or onError(int, int, AudioResp) with a different meaning. If one does, the rename would silently merge or shadow methods instead of failing to compile. I should also search for anonymous classes or lambdas that implement these interfaces, and for any name-based lookup, since the compiler will not catch a string reference to the old name. The failure path in the load callback, which reports what = extra = 901, must still reach the renamed onError so that it ends in stop().

Since behaviour should not change, tests should pin down the observable contract under the new names. getStatus should return the last status set, and isPlaying, isPaused, isError and isLoading should map to 3, 5, 7 and 8/2/1. seek and getCurrentPosition should do nothing, or return 0, outside statuses 3, 5, 6 and 9, and the position should be capped at the duration. An error from a media player should reach serviceCallback.onError and then stop. A broadcast routed through the custom receiver should reach handleCommandIntent with isFromBroadcast set to true.